The past-paper material screen (试题材料) is a hand-copied version of the shared reader page. It repeats the layout setup, the font-size buttons, the image-tap handling and the JavaScript bridge. The only real differences are that it shows decoded local HTML instead of loading a URL, and that it resizes text through the WebView's text zoom because the material has no page font functions. Every fix to the reader has to be made twice. The material screen should reuse the shared reader and keep its own content loading and font-size behaviour.

Today `showPage(title, url)` in the base reader does everything at once. It sets the `showbeikaolayout` content view, builds the progress dialog, wires the title and buttons, configures the WebView with the `myObj` bridge and `HelloWebViewClient`, and then calls `loadUrl(url)`. That coupling is why a screen with Base64-decoded HTML can't use it: the material activity needs all the setup but has to call `loadDataWithBaseURL` itself. The font buttons are also fixed to `javascript:setXFontSize()`, which does nothing on material HTML that lacks those functions. So the material activity carries its own copy of the setup and its own `onClick` that sets the text zoom.

I'll split the work. `initPage(title)` takes all the setup, and `showPage` becomes `initPage` followed by `loadUrl`, so existing callers behave as before. The font-size cases in `onClick` will call a protected `fontSize(String size, int zoom)` instead of loading the JavaScript directly. By default it still runs `javascript:set` + size + `FontSize()` and ignores the zoom. Large, Middle and Small pass 125, 100 and 85, so a subclass can apply `setTextZoom(zoom)` instead. I prefer one hook with both values over making the material activity override the whole `onClick`. That would duplicate the button-icon swapping that the base class already handles.

With that in place, the material activity extends `BaseReaderActivity`, calls `initPage("试题材料")`, loads its HTML and overrides `fontSize`. Its own WebViewClient and JavaScriptObject go away, so image taps now go through the base `HelloWebViewClient`. I still need to check that it registers the image listener on page finish. The material also loads through `loadDataWithBaseURL`, so I should confirm the progress dialog gets dismissed for that kind of load too. Tests should cover three things: URL pages still call the JavaScript font functions, the material screen changes its text zoom to 125, 100 and 85, and tapping an image opens the image viewer.